The websocket handler's connect path runs on every resume. Registering on the websocket event bus each time causes trouble, because the bus accepts a subscriber only once until it is unregistered. Resuming again, or disconnecting when not connected, should work cleanly and leave the handler subscribed exactly once.

Right now maybeConnectWebSocket starts the runner and then calls Utils.webSocketBus().register(this) with no condition. disconnectWebSocket calls unregister(this) with no condition, then stops the runner. Each resume goes through the connect path, so a second resume without a disconnect in between tries to register the handler again. The webSocketBus is a MainThreadBus built on KifiBus. It probably behaves like Otto here: a duplicate register fails, and an unregister for something never registered fails too.

I'll have the handler track its own state in a boolean, registered. Register only when it is false and then set it. Unregister only when it is true and then clear it. runner.start and runner.stop keep running every time, exactly as now. I don't see a query on the bus for whether a subscriber is registered, so the handler has to remember this itself. A test should resume twice and then disconnect twice, check that nothing fails, and check that the handler ends up unregistered.